In the message video list, items that have no comment sometimes show a comment that belongs to another entry. When rows scroll and are reused, old comment text stays on screen. Rows with no comment should show an empty comment field.

Right now `convert` in `MsgVideoListAdapter` always sets the nickname and the decoded `content`. It only sets `tv_content` when `getPlcontent()` is non-null and not an empty string. The adapter is a `BaseQuickAdapter`, so view holders are probably recycled. A holder that last showed a row with a comment keeps that text in `tv_content` when it is bound to a row without one, because nothing overwrites it. The `tv_name` and `text` fields don't have this problem since they are written on every bind.

The fix is to give the existing condition an else branch that sets `tv_content` to an empty string. That way every bind writes the field. I'm not hiding the view with visibility, because that would change the row layout, and clearing the text is the smallest change that stops stale data. Both null and empty `plcontent` fall into the clearing branch. The comment above the condition should also be updated to describe this. A test should bind a row that has a comment and then a row without one to the same holder, and check that `tv_content` ends up empty.